After login, the app tags the OneSignal user with the account id, but the code calls it through the unclear names n0 and Z0. I want the SDK's public OneSignal API used instead, so the tagging is readable and the test checks the same call.

Today RetroAccountController, on a successful login, saves the token and then calls n0.Z0("id", account id) before notifying the observer. What n0 and Z0 are is unclear from the name alone. From how they are used, they probably are the OneSignal entry point and its tag-sending method. The intent is to tag the device with the account id, so I am switching to OneSignal.sendTag, which says that directly. The call site, its arguments and its place just before observer.onSuccess stay as they are.

The test chatPushIsMutedWhileTheChatIsOpen logs in as account 1 and asserts that the "id" tag equals "1", reading it from n0.tags. It has to read from OneSignal.tags instead. Whatever test double records the tags probably needs to expose that map on OneSignal and fill it from sendTag; that still needs a look. Any other imports of com.onesignal.n0 across the project also need checking. The test should still pin down that login sends the "id" tag with the account's id as a string.